The discount type codes sent to the server and passed to the map screen are written as bare numbers: 3 for credit-card deals and 2 for group deals. These are scattered across several activities. Give them meaningful, shared names so the listings stay consistent and the code is readable.

In CreditListActivity, initData builds the coupon-from-shop request with params.append("discount_type", 3). Nothing in this file explains what 3 means. The same literal appears in CreditHomeActivity's request and its NearByMapActivity.invoke calls. The group screens, GroupListActivity and DealListActvity, use 2 the same way. If one site drifts, a screen silently asks for the wrong kind of discount. I plan to refer to named values held on Hui800Application, which already holds shared state like latitude and longitude. TYPE_CREDIT stands for 3 and TYPE_GROUP for 2. A per-activity constant would just duplicate the problem, and an enum would force changes to ParamBuilder and NearByMapActivity's signature.

This file needs the Hui800Application import. The values must stay exactly 3 and 2 so the requests and map behaviour are unchanged. I'll check for any other bare discount_type literals elsewhere, probably in the map activity itself. A test should confirm the built URL still carries discount_type=3 for the credit list.